The contact update interactor, which saves the entered phone number onto the cart's address, is hard to read and maintain. Its return types, Rx operators and optional cart response all use short, unclear names such as w, aa, k.a.b_2 and a(). Nobody can tell from the code what a stream or a check does. It should use the readable RxJava Single types and the polanski Option API that the neighbouring address classes are moving to, with unchanged behaviour.

Right now execute returns a w<Boolean>. resolveAddress returns an aa<? extends GHSIAddressDataModel> and takes the cart response as a k.a.b_2. It tests that response with a() and unwraps it through k.a.c_2.a. It wraps values with w.a and ends the search-results branch with j() followed by e(FilterSortCriteria::getAddress). The logic is simple: use the cart's address if there is one, a blank GHSAddressDataModel for pickup, and otherwise the address from the filter/sort criteria. The names hide all of it. The related sources are being moved to io.reactivex.Single and polanski.option.Option/OptionUnsafe, so this class has to follow them or its signatures will stop lining up with ParamSingleUseCase and the cart data.

I map each name to its readable counterpart. w becomes Single and aa becomes SingleSource. The cart check becomes isSome(), the unwrap becomes OptionUnsafe.getUnsafe, and w.a becomes Single.just. On the search-results stream, j() becomes firstOrError(), which takes the first emitted criteria, or errors if the stream completes empty. That matches how the current-address source turns the cart stream into a Single. I am not restructuring the flow or swapping getUnsafe for a safer fold. The goal is a rename with identical behaviour, and getUnsafe sits behind the isSome() guard anyway. The j() on cartRepository.getCart() and the trailing e(...) still use short names, and they probably need a look later.

A test should pin down the three branches. A present cart address is passed through. A missing address on a pickup order yields a blank model. A missing address otherwise yields the first criteria's address. It should also cover an empty criteria stream, which should surface as an error.